Every caller of our worker-thread helper uses its own name for the same operation: front-of-queue posting, ordinary posting, and shutting the thread down each go by several names (postFirst/submitFirst, postNow/submit/enqueue/post, quit). This makes threading code hard to read and easy to get wrong. Each operation should have one name used everywhere, and scan, locate and sensor behaviour should stay exactly as it is.

In ScanController, start() starts scanThread and then uses postFirst for the runnable that sets started and installs the listener and receivers. The comment there depends on it jumping ahead of any scheduleScan or scan runnable already queued. shutdown() calls quit() before unregistering wifiScanner and stopping cellCollector. resume(), pause() and scan() all use postNow for their enabled flips and the scan loop. LocateManager uses submitFirst, submit and quit for the same operations, and LocationDispatcher uses enqueue. I am settling on three names, postAtFront, post and stop, and changing every call site in one pass rather than keeping the old names as aliases, since leftover aliases would keep the confusion alive.

The risk is changing behaviour along with the name. The start runnable must keep front-of-queue semantics, so it becomes postAtFront, not a plain post. I still need to check that postNow never did anything more than post does, such as running inline when already on the thread, because "Now" hints at that. I also need to confirm stop drops pending work the way quit did. If it did not, the shutdown ordering, where pending runnables never run once teardown starts, would change. Tests should pin three things: a front-posted runnable runs before runnables already queued; nothing queued runs after stop; and resume, pause and scan keep their relative order on the thread.